On the trigger verification screen, a failed verification shows nothing. This happens when the result is anything other than "1", when the returned list is empty, or when the response is not successful. The progress dialog closes, the form stays as it was, and the user gets no feedback. Each of these cases should show the error message.

The response callback dismisses the progress dialog and then checks several things in nested order. It checks the response outcome. Then it checks that `output` is not empty. Finally it checks that `output[0].resultOne == "1"`. Only the innermost success path does anything visible: it reveals `cvTriggerSuccess` and fills in the scheme details. Each of the three conditions has no else branch, so every failure simply falls out of the callback silently. The comment says so outright, that no message is shown.

I want each failing branch to call `snackbar(errorMsg)`, the same error helper the screen already uses. A single catch-all would not fit the nesting as it stands. Restructuring into early returns would touch more code than needed. Adding an else to each level covers all three paths directly.

I also need to update the comment so it says the error message is shown. A test should check that each failure path produces exactly one snackbar and that the success card stays hidden.